EventBus events are told apart by bare integers such as 20 and 29, spread across posters and subscribers. Readers have to guess what each number means, and a typo can route an event wrongly without any error. Every event code should read as a meaningful name everywhere it is posted or handled.

In this fragment, a chosen topic or a typed keyword is posted as Event 29 before the activity finishes. The onEvent switch reacts to action 20 by running getData with the keyword. SearchActivity posts 20, MusicFragment checks 20, 21 and 23 and posts 22, and other screens post values like 2, 5, 13 and 24 through 28, plus 65 and 66. Nothing ties a number to its meaning except scattered comments. So I'll give every code a descriptive name inside Event, under an ACTION holder, such as SEARCH and CHOOSE_THEME. Posters and handlers then use those names.

The case label in the switch needs a compile-time constant. So the names have to be static final ints with the same values, not an enum, unless I also rewrite the Event constructor and every switch. Keeping the values unchanged means behaviour stays identical. That includes the keyword path that only posts when the keyword is non-empty. Every other file that still uses a literal needs a look. A check should confirm that each name maps to its old number.